Some product prices display one cent lower than the real value, for example a price of 19.99 can show as 19.98. The price formatter should show exactly the price stored on the product, both with and without the currency symbol, so users see correct prices.

The price is a float, and the formatter uses RoundingMode.FLOOR. When priceFormat.format receives the float, it is widened to a double. That widening keeps the binary error, so a value like 19.99f becomes slightly under 19.99. Flooring to the displayed fraction digits then drops a cent. I want to keep FLOOR, since it looks like a deliberate choice not to round prices up. Switching to HALF_UP would hide this case but change the behaviour elsewhere. The real fix is to give the formatter the decimal value the float stands for. Float.toString(price) produces the shortest decimal that round-trips the float, and wrapping it in a BigDecimal hands NumberFormat an exact value. I can't use new BigDecimal(double) or BigDecimal.valueOf, because both work from the widened double and would keep the error.

The fallback path in the catch block, used when the currency code is null or unknown, has the same problem, so both format calls need the change. One edge case is a NaN or infinite price: Float.toString then yields text that BigDecimal rejects with a NumberFormatException, which the catch handles only by repeating the same conversion, so it escapes anyway. I should check whether such values can reach this method. Tests should cover values like 19.99 and 0.29, a whole-number price, and a product with a missing currency code.